The splash screen chooses where to send the user with bare numbers: 1 for login, 2 for the main screen and 3 for downloading the route. These numbers appear in the routing method and at every call site, so a reader has to remember what each one means, and it is easy to pass the wrong one. I want every redirect in the splash screen to say by name where it goes, using the app's shared redirect definitions. Which screen opens in each case must stay exactly as it is now.

`redirectSplash(Integer)` switches on the literals 1, 2 and 3 to start `LoginActivity`, `MainActivity` or `DownloadRouteActivity`. Its callers pass those same literals. They are the active-session check, which picks 2 or 3 depending on `hasDataBase()` and 1 otherwise, the token callback, which falls back to 1, and the user callback, which picks 2 or 3 on success and 1 on error. Nothing ties the numbers to their meaning, so a typo still compiles and quietly sends the user to the wrong screen.

I plan to use the names in `Application.Redirect`: `LOGIN_ACTIVITY`, `MAIN_ACTIVITY` and `DOWNLOAD_ROUTE_ACTIVITY`. I'll use them in both the case labels and the call sites. An enum would be stricter, but it would mean a new type and a new method signature, and the project probably already has these constants for this purpose. Before relying on them, I need to check two things. They must be compile-time `int` constants, or the case labels won't compile. Their values must also match 1, 2 and 3 as used here, so that any other code still passing raw numbers keeps working. I'll keep the `Integer` parameter. The switch unboxes it, and every caller passes a constant, so null isn't a concern. The switch has no default branch, so a value it doesn't recognize still does nothing, as it does today.

Behavior shouldn't change, and a test should confirm that each path still opens the same screen. With an active session, an existing database should open the main screen and a missing one should open route download. No session should open login. A failed token should open login. A user response with an error should open login, and a successful one should open main or route download depending on the database.